When FileBuffer fails to write a FILE_CONTENT setting to disk, it logs a warning but still reports success. Callers think the file was written when it wasn't. A failed write should be reported as a failure so callers can react to it.

Right now, in FileBuffer, a FILE_CONTENT setting resolves a target file from the unenforced value and passes the additional value to fileHandler.writeFile. If that throws an IOException, the catch block logs a warning and execution falls through to the final return true. The method's result therefore never reflects a write failure. Other setting IDs are ignored and also return true. The comment above the write says as much: errors are only logged and true is still returned.

I'll keep the warning log and return false from the catch block, so that only a real write failure changes the result. I'm not rethrowing, because the method already reports its outcome through a boolean. Other IDs and successful writes still return true. The comment has to change to describe the new behaviour. Callers that use this return value probably need a look to check they handle false sensibly. A test should stub fileHandler to throw an IOException and assert the method returns false. It should also confirm that a successful write and a non-FILE_CONTENT ID both still return true.